In the chat window, message bubbles pick up tap behaviour they should not have. When a plain text or multimedia message scrolls into a view that earlier showed a message with a deeplink, tapping the new bubble still opens the old deeplink, or the bubble still reacts to taps at all. Only messages that actually carry a deeplink should respond to a tap. Separately, when someone else replies to one of my messages, the quoted parent in the left-side multimedia bubble shows the original sender's name where it should show "You". Both problems confuse users and send them to the wrong place.

The adapter reuses view holders, and in the multimedia branches a click listener is attached to `message_right` or `message_left` only when the message has a deeplink. Nothing removes that listener when the holder is rebound to a message without one, so a recycled view keeps calling `openDeeplink` with whatever deeplink it captured earlier. The text branches run the same risk, because the same `TextView`s may have been made clickable earlier. This is the usual recycling bug: every bind has to reset all the state that any bind sets.

In the multimedia branches I add an `else` next to the deeplink check. It clears the listener with `setOnClickListener(null)` and calls `setClickable(false)`, because setting a listener makes the view clickable and passing null does not undo that. In the text branches I clear both values up front, just before the text is set, for the left and the right bubble. Any later code in those branches that wants a listener can still attach one after this. I prefer resetting in place to moving all click wiring into `onViewRecycled`, because it keeps each bind self-contained and matches how the file is already organised.

The reply header in the left multimedia bubble compares the parent's `getSenderUserId()` with `message.getUserId()`, the author of the reply. That labels the parent "You" whenever someone replies to their own message, not when the parent is mine. It should compare against `currentUserId`, and I should check that the other reply-header branches already do. Tests should bind a deeplink message and then a plain message to the same holder and assert that the bubble is not clickable and has no listener. They should also check that a left-side reply quoting my message shows "You" and that one quoting a third party shows that party's name.